The Robolectric tests open the setup, settings and viewer screens, but they never check that the key controls are actually visible to the user. A layout or theme change could hide a switch or button and the tests would still pass. The tests should fail whenever an essential control is not visible.

Right now setupDataSwitchesKeepTheirRuleAndAreSaved starts SetupActivity and looks up the one-time and always data switches, then flips them and checks how they are saved. It never checks whether those switches, the wallpaper switch, or the sun and later buttons are visible. findViewById only shows that a view exists in the hierarchy; the view can still be GONE or INVISIBLE. I want each of these controls asserted as View.VISIBLE right after setup, before anything is clicked. Otherwise a later assertion could pass against a control the user cannot see.

I'll loop over an array of IDs and not write five separate assertions. That keeps the list short and easy to extend. This test probably needs View imported if it isn't already. The same kind of check belongs in the settings test for the OK button and in the viewer test for the toolbar, sun view, progress bar and transport buttons.